The score and settings persistence code is hard to follow because of its names. The score-ranking method takes a parameter called `paramInt`. The load and save routines juggle a buffer called `arrayOfByte`. The credits table starts out with a pointless cast on `null`. The MIDlet's `destroyApp` parameter is called `paramBoolean`. Anyone reviewing the 18-byte record layout or the high-score shifting has to translate these names mentally. I want the names to say what the values are, with no change at all to ranking, the stored format or the shutdown behaviour.

Today `addScore` compares an int called `paramInt` against `highScore`, `secondScore` and `thirdScore`. An equal top score returns true straight away. A new top shifts the other two down before overwriting, and the lower two slots use strict greater-than tests, each followed by `saveScores`. `loadScores` reads record 1 into `arrayOfByte`. It accepts it only at length 18, and then decodes difficulty, three little-endian ints and four flag bytes, with byte 17 as the credits variant. `saveScores` fills a fresh `arrayOfByte` of 18 bytes in the same order, then either adds or sets record 1. The logic is already documented by the comments around it. What gets in the way is the vocabulary: nothing in `paramInt` or `arrayOfByte` tells a reader that one is a candidate score and the other is the serialized record.

The cause is purely naming. `score` fits the parameter of `addScore`, since the method's whole job is to rank it. For the buffer I choose `record`, because it is literally what `getRecord(1)` returns and what `addRecord`/`setRecord` consume. That lets the layout comments ("Record 1 holds an 18-byte layout…") line up with the variable they describe. `recordStore` already exists as a separate local, so `record` and `recordStore` read as a natural pair. I still want to confirm that no field called `record` exists in the class that the local would shadow. The `(String[][]) null` on `credits` is a redundant cast, and dropping it changes nothing about the field's initial value. In the MIDlet, `unconditional` is the conventional meaning of the `destroyApp` flag, so I rename it there as part of the same cleanup. Its body checks the static `destroyed` flag rather than the parameter, so the rename does not touch any logic.

I considered going further, for example pulling the byte packing into a helper that writes an int at an offset. That would also change the shape of both routines. The comments already stress that load and save "must change together", and a structural rewrite would make a pure rename harder to review. So I rename, touch no expression other than the identifiers, and keep the odd ordering where byte 17 is written before byte 16 exactly as it is.

Edge cases stay what they were, because no condition, index or shift changes. The equality check on `highScore` still returns true without saving. The strict comparisons still make a score equal to the second or third place fall through. The 0xFF masks still guard against sign extension. The branch that deletes the store for a 1-byte record still compares the length against 1. I will read each renamed line against its old form to make sure no index was mistyped. A slip such as `record[6]` in place of `record[7]` would compile cleanly and silently corrupt scores.

Nothing else should need to change. The `GameData` methods are static and their signatures keep the same types, and parameter names are not part of any caller's contract. `GameView` fields are only read and written as before. I should still search the project for any other place that reads the same record bytes, in case it mirrors these names.

A test should pin the behaviour so the rename can be proven neutral. With 500/300/100, adding 400 gives 500/400/300 and returns false. Adding 600 yields 600/500/300 and returns true. A save followed by a load must round-trip all three scores, including values above 255 such as 300, along with the four flags, difficulty and credits variant.